The control-plane controllers and models keep casting values that already have the needed type. Examples are the links, lines and routes models taken from the Viking shelf model, and strings read from line rows. These casts clutter the code and produce compiler and IDE warnings about redundant casts. We want them gone, with behaviour left exactly as it is.

In EditDialogController, the links model is read with (LinksModel) ((VikingShelfModel) this.viking.getShelfModel()).getLinksModel(), even though getLinksModel on VikingShelfModel probably already returns LinksModel. The UNBLOCK and pst checks also cast lData.getLineRow().get(...) to String before calling equals("YES") or equals("OOS"). Since equals is defined on Object, that check runs the same way whether or not the value is cast to String. The outer cast to VikingShelfModel must stay, because getShelfModel is declared on the product and probably returns a more general type. Where a value is assigned to a variable declared LinksModel, that assignment only compiles once the cast is gone if the getter really returns LinksModel, and that still needs a look.

Sibling classes carry the same pattern: LocalLinksController, RemoteLinksController, AddDialogController, SNCModel and RoutesController. Their casts go in the same pass, and each one needs a check that the declared or generic type really matches. Removing a cast the compiler needs would break the build rather than change behaviour. The confirmation popups and their order stay as they are. A build without redundant-cast warnings, plus the existing dialog tests, should confirm nothing has changed.